Several test classes read the backend server's saved state the same way: they use reflection on the server's private data field and then take the newest item under a key. HeadTeacherTest repeats this inline, and HomeworkCalendarTest has its own private copy. The lookup should live in one shared place in the test support code, so each test stays short and any change to the backend's storage needs fixing only once.

Right now HeadTeacherTest, after confirming a student log, gets BackendServer's "data" field by reflection, makes it accessible, casts the value to a JsonObject, takes the "studentLogs" array and asserts that its last element's "results" is "1". HomeworkCalendarTest has private state() and last(key) helpers that do the same steps. The duplication exists because the Backend test helper, which both classes already use for start(), waitFor and nextStarted, has no way to look at the stored data.

I'll move state() and last(key) onto Backend as public static methods, built on start() the way the copies are now. Then both tests call Backend.last(...) and Backend.state(), and the test files no longer need their BackendServer, reflection and Gson imports for this. HeadTeacherTest has no other use of them; HomeworkCalendarTest still needs JsonObject and JsonArray for its own assertions. last() still assumes the array exists and is not empty, as before, so a missing key fails the test loudly, which is fine. The assertions keep the same values, so the tests should pass exactly as they did.